When a banner item's description or image URL is null, a recycled row in the banner list keeps the text or picture of whatever banner it showed before, so users see wrong content. Rows with missing data should appear empty, showing the placeholder image instead.

Right now the bind code in BannerAdapter only touches nameText and imageView when model.desc or model.imgUrl is non-null, and the comment even states that null fields are skipped. With RecyclerView reusing holders, a holder that last showed a full banner and is then bound to a model with a null field keeps the stale text or image. For the image it is worse: a Picasso load started for the earlier position may still be in flight and land on the view after the rebind.

So each null branch needs an explicit reset. For the text, setText(null) clears it. For the image, I first cancel any pending Picasso request on that ImageView, then set R.drawable.placeholder directly. That is the same drawable the load path passes to placeholder(), so empty and loading rows look the same. I don't route a null URL through Picasso itself, because that would mean building a URL from the "https://media.example/" prefix with nothing useful appended. A test should bind a holder to a full model, rebind it to one with both fields null, and check that the text is empty and the placeholder is shown.